Page decorations such as the header, footer and left-bar labels, and the text blocks on tools, are still built on the rich-text viewlet, even though they only ever hold plain label strings. The rest of the project is moving to a single plain text viewlet type. Until this layout code follows, labels go through a rich-text setter, and the code is mixed between two viewlet types. The type checks in actions and dialogs can then miss these items. I want page layouts to create, hold and look up that plain text type, with label text set as plain text. Placement and styling should behave as before.

Today PageLayout2 walks its `items` list and casts each entry to RichTextViewlet before looking it up by node id in the cloned layout. When the page is not fit-to-page, it builds header, footer and left-bar label viewlets as RichTextViewlet instances. Each one gets a document, is added as an item, and gets a title. Its label is set through `setText`, then it gets a style id from `LABEL_PREFIXES`, loads the style and calls `relayoutWithWidth(true, 100)`. The left-bar label is placed after whichever of the footer or header viewlet exists, footer first. If neither exists it sits at `leftMargin`.

The project is switching these viewlets over to TextViewlet. The Registry will register TextViewlet under the key that RichTextViewlet used, so documents that are read back will probably produce TextViewlet objects. BaseTool, GroupNode, the actions and the dialogs will hold and test for TextViewlet too. If PageLayout2 keeps casting to RichTextViewlet, the loop over `items` would probably throw a ClassCastException as soon as the list holds the new type. The labels are plain strings, so `setPlainText` is the right setter, not the rich `setText`. I am not keeping RichTextViewlet around as a subclass or alias. That would leave two types, and `instanceof` checks such as those in ToolsDialog, SizeEventListener and ModelBaseAction could match one type and silently skip the other.

In this file I switch the loop cast, the three label variables and `previousVlt` to TextViewlet, and replace `setText` with `setPlainText`. The methods I still call must exist on TextViewlet with the same meaning, and I need to confirm that. They are `setDocument`, `setTitle`, `setStyleId`, `loadStyle`, `relayoutWithWidth`, `getPosX`, `getWidth`, `getNodeId`, `setPosX` and `setPosY`. Alongside this, BaseTool's field, accessors, clone lookup and read path move over, and its `relayout(false)` becomes `layoutText(false)`. Any other callers of the old type, or of `setText` on it, still need a search across the project.

The loop still assumes every entry in `items` is a text viewlet. Anything else added there would fail the cast, so I want to check what is added to that list. Tests should build a layout with each combination of header, footer and left bar present or absent. They should check that each label holds its plain string, and that the left bar's x position follows the footer, then the header, then `leftMargin`. Finally, a saved and reloaded document should give back text viewlets that clone lookup finds by node id.